The bookings screen opens the rule list using a standalone parameter type of its own, separate from how other screens describe where they navigate. The rule list should be reached through a shared route description, with the same two values, so navigation is uniform and the old type can go away.

BuchungTabHandler is a Mapper2 whose apply switches on mode. Mode 0 casts the argument to RegelListParams and calls invoke, which reads regelnAusfuehrenAusblenden and letzteCsvImportId and builds an Intent for RegelListActivity. Every other mode casts to Integer. I am introducing RegelListRoute, a subclass of Routes that carries exactly those two fields with the same names and types. That lets this handler switch to it with a type change alone: the cast, the invoke signature and the mode-0 comment. The field reads and the Intent setup stay as they are.

The cast in apply is unchecked. Every caller that builds the argument for mode 0 probably has to construct RegelListRoute now, or it fails with a ClassCastException at runtime rather than at compile time. I still need to check those call sites, and check whether RegelListParams can then be deleted. A null letzteCsvImportId has to keep passing through unchanged. A test should feed mode 0 a RegelListRoute and assert that the Intent targets RegelListActivity and carries both values, including the null case.